When a "time synced" event arrives while a server time request is still outstanding, the location warm-up buffer throws "TimeSyncer is not initialized" and crashes. Worse, it has already marked itself as synced with no offset set, so later locations get forwarded with wrong timestamps. Such an early event should be ignored, just as a false one is. The buffered locations should then wait for the next valid sync.

Right now, when synced is true, the buffer sets timeSynced to true first. Only after that does it lock timeSyncer. If requestedAt is newer than syncedAt, it throws a RuntimeException. That leaves the buffer broken: timeSynced is true but timeOffset is never computed. The pending locations are never replayed. From then on, onLocation forwards fixes directly with a bad offset. The comment next to the throw already admits this.

I'll make that branch return quietly, the same way a false event is handled. The answer to the outstanding request sends a later true event, so nothing is lost. I also move the timeSynced assignment to just after timeOffset is computed, before the loop over pendingLocations. That way a location is never forwarded before its offset exists. The loop still depends on timeSynced being true so that replayed locations are not added back to the list while it is iterated, and I keep that comment accurate. The callback consumer's matching check gets the same early return. A test should send a true event while a request is outstanding. It should check that nothing throws and that locations stay buffered. Then a valid sync should replay them with the offset applied.